Saving a question from the admin test screen no longer fits the current test and question models or the shared data store. Adding or editing a question should again store the question text, options, correct answer, explanation and marks. It should update the test's question count and total marks on screen right away, and write the change to remote storage when that is available. The correct answer should come from the form as an option number, not as free text that is parsed and falls back to -1. Until this is fixed, admins cannot build or maintain tests.

Today `SaveQuestionTask` takes the correct answer as a `MutableState<String>` and turns it into a number with `toIntOrNull() ?: -1`, in both the edit branch and the add branch. It builds a `Question` using the old field names `text` and `correctOption`. It treats `dataStore.tests` as observable state, reading and writing `tests.value`. When appending a question it copies the test with `questionCount`. It sends remote writes through `dataStore.updateQuestion` and `dataStore.addQuestionToTest`. The models and the store have since moved on. `Question` now uses `questionText` and `correctOptionIndex`, and the test uses `totalQuestions`. `tests` is a plain property on the store, and remote test operations go through `dataStore.testRepository`. `SaveTestTask` is being moved to the same shape, so this task has to follow.

The fix is mostly a direct mapping onto the new API. I could keep the correct answer as a string and go on parsing it here. But the form now holds an index, so making `correctOptionInput` a `MutableState<Int>` and passing its value straight into `correctOptionIndex` removes the silent -1 fallback from this task. Whoever builds the form state has to supply an `Int` now, so the screen that creates this task needs a look. The inline comment about unparseable input storing -1 in the edit branch is stale after this and should be corrected. For remote writes I call `testRepository.updateQuestionInTest` and `testRepository.addQuestionToTest` from the same `dataStore.scope.launch` block. They stay behind `FirebaseManager.isFirebaseAvailable()`, so the local-first behaviour stays the same.

Edge cases are worth keeping in mind. Marks at or below zero still become 1 in both branches. If no test id matches, the add branch leaves the local list alone, but the remote add still runs. The edit branch matches questions by id, and when nothing matches the list stays the same, although totals are recomputed. Whether the add branch range-checks the correct index against the options still needs a look in the validation between the blank-text check and question creation. With an `Int` in place of text, a default value such as an unselected option might otherwise pass through.

Beyond this file, every caller that builds `SaveQuestionTask` needs to pass the `Int` state. Any other code that still reads `tests.value` or calls the old store methods probably needs the same treatment. I should also check whether the edit branch recomputes the question count with the new field name as well as total marks.

A test should cover adding a question to a test whose existing questions carry 2 and 3 marks. Adding one worth 1 should give `totalQuestions` of 3 and `totalMarks` of 6. The stored `correctOptionIndex` should equal the form's integer, and the trimmed text should land in `questionText`. A test should also check that editing replaces the question with a matching id. It should check that zero marks become 1, and that the repository is not called when remote storage is unavailable.